Three test classes — ScreensTest, MapTest and MainScreenTest — each define their own private helper for reading a TextView's text by id. That duplicates code, and call sites in ScreensTest have to spell out the decor view each time. We want one shared way for every screen test to read a view's text, so the tests stay short and consistent.

Right now each test class has its own private static text helper, all doing the same findViewById, cast to TextView, getText().toString(). ScreensTest's version takes a View parent, so its calls pass main.getWindow().getDecorView() or map.getWindow().getDecorView(). MainScreenTest's version takes a Main and MapTest's takes a Map, and both call findViewById on the activity directly. All three test classes extend the abstract AppTest base, so that base class is the natural home for the shared helper.

I'll put two protected static overloads there. One takes a View root and does the lookup. The other takes an Activity and passes its window's decor view to the first. The Activity overload covers Main and Map, since they are probably Activity subclasses. The View overload still serves dialogs and other non-activity roots. Then I delete the three private copies and simplify the ScreensTest calls to text(main, …) and text(map, …). The existing assertions act as the check. A missing id still throws NullPointerException, as before.